Several data-binding implementation classes, including FragmentTimePickerBindingImpl, override base-class methods under short, unclear names: r(), q(), i(), and a helper call x(). This makes the classes hard to read and hard to match against the data-binding base class they extend. The classes also lack some overrides that a binding is expected to provide. Every one of these classes should use the standard, descriptive method names and provide the complete set of overrides, so that the bindings read clearly and fit the base contract.

Right now the constructor of FragmentTimePickerBindingImpl calls r(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls x(). q() reports whether any dirty flags are set, and i() clears dirtyFlags. From that behaviour I read r() as invalidateAll, x() as requestRebind, q() as hasPendingBindings and i() as executeBindings, so I rename each one to match. The field's doc comment names r(), so it has to change as well. The class also does not override setVariable or onFieldChange. This layout has no variables or observable fields, so setVariable can return true and onFieldChange can return false, matching what the other binding classes get.

This can't be a rename in one file only. The same short names appear across sibling binding implementations, so they have to move together. Where a binding contains a child, such as FragmentServiceCguAndCgvBindingImpl with toolbarContent, the delegating calls must also switch to the child's invalidateAll and hasPendingBindings. I still need to check the remaining bindings and any callers of the old names. A test should pin down two things. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false.